The home feed adapter still wraps its list of posts in the old pager model type. The list-post presenter now works with a shared feed item model in the `models` package, so the home feed has to build, classify and bind its swipeable posts row with that same model. This keeps the screens on one type and avoids two parallel ones drifting apart.

Today `HomeFeedAdapter.addPostsBlock` wraps the incoming posts in a `PagerAdapterModel` and appends it to `items`, so the whole list occupies a single row. `getItemViewType` returns 1 when an item is an instance of that class. `onBindViewHolder` casts the item back to it for `PagerView.setData`. The list-post presenter now imports `FeedItemModel` from `models`, and that type wraps the posts list the same way, exposing it through `getItems()`. Keeping a second wrapper here would leave the home feed on a separate type. The fix is to swap the import and use `FeedItemModel` at all three places. Adding a conversion between the two types would only keep the duplication alive.

The `instanceof` check has to change along with the construction. If it did not, the new items would fall through to another view type and bind to the wrong view. The cast in the bind step must match as well, or it throws a ClassCastException. `PagerView.setData` needs to accept `FeedItemModel`, and I still need to check that file and any other users of `PagerAdapterModel` before the old type can go. A test should add a posts block and then confirm two things: that the item's view type is 1, and that the bound `PagerView` receives the same posts list.